Several fragment classes have been renamed or folded together: the account screen, the search product list, the recipe list results screen and the no-dropship delivery/returns screen. Two section fragments, one for recipe details and one for recipe lists, are gone entirely. The fragment module that hands the current fragment out as its concrete type still names the old classes, so the dependency graph no longer compiles. The module needs to bind the current class names and drop bindings for screens that no longer exist. The existing provider classes that call it must keep working unchanged.

Right now FragmentModule has one @Provides method per concrete fragment type. Each method takes the current Fragment and casts it to that type. Several of those types are out of date. DeliveryReturnsNoDropshipFragment, ProductListResultsFragment, RecipeListResultsFragment and AccountFragment have successors: a DeliveryReturnsFragment in the productdeliveryandreturnsnodropship package, SearchProductListFragment, RecipeListA2Fragment and MyAccountFragment. RecipeDetailsSectionFragment and RecipeListSectionFragment have no successor at all. Any import or cast that names a missing class breaks the build, so every stale reference here has to go.

I am keeping the method names as they are and changing only the return types and casts. The comments say providers such as RecipeDetailsFragmentProvider and RecipeListFragmentProvider call these methods by name. AccountFragmentProvider calls provideAccountFragment and now returns MyAccountFragment from it. Renaming the methods would force more edits across those providers for no gain. So provideDeliveryReturnsNoDropshipFragment, provideProductListResultsFragment, provideRecipeListResultsFragment and provideAccountFragment keep their names, even where the names no longer match the returned type. For the two section fragments there is nothing to bind, so I delete provideRecipeDetailsSectionFragment and provideRecipeListSectionFragment. I also update the Javadoc on the recipe details and recipe list methods so they stop mentioning those classes. The recipe list comment now names only RecipeListA2Fragment and CatalogRecipeListFragment as separately bound.

The delivery/returns binding needs care. The project also has product_details_page.delivery_returns.DeliveryReturnsFragment, which the presentation bindings module imports. Two classes share the simple name DeliveryReturnsFragment. I write the no-dropship one with its fully qualified name in both the return type and the cast, rather than importing it. That way this module can never pick up the wrong class by a short import, now or later. The module's own comment warns that a second method returning the same type would be a duplicate binding. So I keep exactly one method per fragment type, including RecipeListA2Fragment. The interactors module also references RecipeListA2Fragment, but it should only use it for an instanceof check, and that still needs a quick look.

Behaviour otherwise stays as it is. Each method still does a plain cast. If the current fragment is not the expected type, the call throws ClassCastException when the dependency is resolved, exactly as it did before. Nothing is cached, so each provider call still casts whatever Fragment it receives. AccountFragmentProvider already states this.

Other places must change along with this module. Providers generated or written for the two deleted methods, if they exist, have to be removed or they will not compile. AccountFragmentProvider now uses MyAccountFragment, and its comment no longer says PresentationBindingsModule2 serves it as AccountView. In the interactors module, ProductListingView becomes ListingView, and its instanceof chain now checks SearchProductListFragment where it used to check CatalogListingFragment. I should confirm that any component still requesting the removed section fragments or the old types has been updated.

For tests, the main check is that the Dagger component compiles with no missing or duplicate bindings. Beyond that, a unit test should call each renamed method with a fragment of the new type and assert that the same instance comes back. It should also call provideDeliveryReturnsNoDropshipFragment with the product_details_page DeliveryReturnsFragment and assert ClassCastException, which proves the binding targets the no-dropship class. Finally, AccountFragmentProvider.provide should return a MyAccountFragment when given one.